TileRenderer is hard to read and the meaning of its values is misleading. In loadMetrics, the map metrics and the "nothing drawn yet" markers are set through throwaway locals and chained assignments that add nothing. In the tile drawing loop, the three bits above the tile index are called "state", but they are handed to the tile sheet as a drawing transform. drawImageClipped takes two parameters named only n and n2, and they are the destination point. The class should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

Right now loadMetrics reads the column count, row count, tile width and tile height from layer 0. It does this by assigning this.map.getLayer(0) to four separate locals (layer to layer4) inside chained expressions, and none of those locals is ever used again. It then sets mapX and this.mapY through a temporary mapX_, and lastCol and this.lastRow through lastRow_, each holding 0xFFFFFFFF, which is -1. The Javadoc already says the -1 values mean no position has been drawn yet. I want each field assigned directly, so the method reads as four metric reads and four sentinel resets. Calling getLayer(0) four times is what the code already does, so there is no change in behaviour.

In the draw loop, the packed tile value is decoded the same way throughout: bits 12–15 are the tile-set index plus one, bits 9–11 are the next field, and bits 0–8 are the tile index plus one. The variable tileType is really the set index, since it is compared with zero and then used as getTileSet(tileType - 1). So I'll call it setIndex. The field called state is passed as the last argument to TileSheet.draw. That parameter, now being renamed transform, goes straight into Draw.drawRegion and Draw.drawSprite as their transform. "State" hides that meaning, so the local and the bit comment should both say transform.

drawImageClipped clips x, y, width and height against originX and the rest of the region, then returns early when width or height is no longer positive. Otherwise it draws this.buffer at (n, n2) with anchor 20, TOP|LEFT. n and n2 are the destination coordinates, so destX and destY are the natural names, and the Javadoc should use them too. One odd point: the clipped values are only used for the early-out test and not for the draw position. I'm keeping the method's behaviour exactly as it is. Callers pass arguments by position, so renaming the parameters does not affect them.

I thought about pulling getLayer(0) into one local in loadMetrics. That would also be clear, but it changes how many times the method is called. Direct field assignment is the smallest honest cleanup. The related renames in TileSheet (transform, layer, yOffset, boxWidth/boxHeight), Draw and TileMap follow the same rule: names only, same data flow.

Since this is a pure rename and tidy-up, a test should check that nothing changed. After loadMetrics, mapCols, mapRows, mapTileW and mapTileH should match layer 0, and mapX, mapY, lastCol and lastRow should all be -1. The test should also check the bit decoding on a known packed value: a set index of 0 skips the sheet draw, and a nonzero one passes (data & 511) - 1 and the bits at 9–11 through to draw. Finally, drawImageClipped should do nothing for a fully clipped rectangle and otherwise draw at exactly (destX, destY).